Several helper classes used by the deferred background work have names that say nothing true about what they do. A class that only reads small text files such as an effect's cfg.txt is called EventLogger, and the weather-to-widget mapper is called ErrorMapper, a name a coroutine result-check helper also uses. The theme provider's icon-back source is called ProductState, and the runnable that hands new effect items to the editor is called PreviewImageViewHolder. Each of these should carry a name that describes its real role, with no change in behaviour, so the background-task code can be read without guessing.

The background runnable dispatches on a kind number. For the parallax kind it fills parallaxItem.config by calling logging.EventLogger.readFile on the folder's cfg.txt. For the effect kind it marks the EditActivity modified and posts a PreviewImageViewHolder to the UI thread with a fresh ArrayList copy of the items. For weather it calls mapping.ErrorMapper.map and posts a step only when the result is non-null. Kind 11 takes an IconBackTask, reads its ProductState, and queries "icon_back_name" through the provider when an authority exists. If the cursor has rows, it replaces iconBacks with the parsed list and delivers that. Otherwise it delivers the old value, or null when there is no authority.

None of this logic is wrong. The trouble is that the names point elsewhere. EventLogger logs nothing. ErrorMapper maps weather, not errors, and a second ErrorMapper in app.common does coroutine result checks, so the same simple name means two unrelated things. ProductState holds a context, a provider and the icon-back names. PreviewImageViewHolder is a Runnable, not a view holder. I will rename them to TextFileReader, WeatherMapper, IconBackSource and ApplyEffectItemsTask. The IconBackTask field becomes iconBackSource.

I prefer a straight rename to the alternatives. A thin wrapper with the good name, or a deprecated alias left beside the old class, would keep two names for one thing and leave the confusion in place. Because all the callers are inside the project, renaming the classes and their call sites is cheap. I leave bodies, signatures and the kind numbers untouched so behaviour cannot drift.

Some of the references are fully qualified, such as logging.EventLogger.readFile and mapping.ErrorMapper.map, so a search on imports alone would miss them. I have to search on the qualified names too. Other places need the same care. IconBackTask's field and constructor change, and WallpaperPickerActivity builds IconBackTask(new ProductState(this)), so that call changes with it. The app.common ErrorMapper becomes ResultChecks, and its caller ThemeLatestHolder gets a clearer name as well, StudioConfigLoadJob. While in WallpaperPickerActivity, its refresh handler uses LayerPairHolder. That name is probably also misleading there, but it still needs a look, because ResourceHolder uses LayerPairHolder for real layer pairs. Any other references in files I have not checked yet still need a look before I call the rename complete.

Most of the checking is done by compiling, since any stale name breaks the build. The tests I write should pin the unchanged behaviour. For kind 11, a null authority should deliver null, and a failed or empty query should deliver the previously stored iconBacks. The effect runnable should receive a copy of the list, not the list itself. The weather path should post nothing when the mapper returns null. Reading cfg.txt should return its text, or "" when the file cannot be read.